Reading items out of the scan adapter's data still goes through explicit casts to ScanBean, and preference lookups still cast to String. The types can now carry these values through, so the casts are noise. Remove them so the code reads cleanly with no change in behaviour.

In openItem and markRecovered, the fragment takes adapter.getData().get(position) and casts it to ScanBean before calling getFilePath or setRecovery. That cast is only needed if getData returns a list whose element type is not ScanBean, such as a raw or Object-typed list. Once the adapter is declared with ScanBean as its item type, the element comes back as a ScanBean and the cast adds nothing. So I am dropping the casts rather than adding a local typed variable or a helper. The indexing stays as it is. openItem uses position directly against the data. markRecovered still notifies at position + 1 to account for the header view.

The same cleanup applies to Prefs.get in SplashActivity, which probably now returns the type of its default value. I still need to check that the adapter's declaration really carries ScanBean. Otherwise the uncast calls will not compile. Behaviour should be unchanged. Compiling, plus an existing check that opening and marking an item touch the right row, is enough.